The re-invite option for an attendee goes through the session's attendee operator. The other option commands now call the session directly, so this one is the odd one out. Re-inviting should go through the session's own participant-invite path, and only when the value passed in is an actual conference user.

Right now ReInviteOptionCmd.execute runs the base handling and then hands the raw param, whatever its type, to mSession.getAttendeeOperator().reInvite. The neighbouring commands are moving to direct session calls such as inviteUnmute, convertAudienceRole and modifyOtherNickname. So the attendee-operator hop should go away here too. The session's invite call takes a list of ConfUserInfo. Because of that, I guard with an instanceof check and wrap the single user in Collections.singletonList rather than building a mutable list. I'm not adding a dedicated single-user re-invite method on the session.

There is an edge case. Before, a non-ConfUserInfo param was still passed along. After this, anything else (null, an id string) quietly does nothing, although super.execute still runs first. I still need to check whether any caller passes a non-ConfUserInfo value, and whether getAttendeeOperator is still used anywhere. A test should confirm that a ConfUserInfo param leads to exactly one inviteParticipant call with a one-element list, and that other params trigger no invite.